The presenter's reactive chains switch threads through short, unreadable calls such as D0, K, R and E that take a scheduler. Nobody reading the code can tell that these move observation onto the main thread, and the same operation has a different name in each chain. I want these calls to use the standard, readable RxJava operator names so the threading intent is clear and the code is easier to maintain.

In DashboardOpinionsPresenter, the state observation, the editReview and postReview calls, and fetchMyReview each pass schedulers.main to a different terse operator: D0, K, R and E. From how these are used, they are all probably the observeOn step for Flowable, Single or Completable, which the RxJava types expose under that one name. The terse names give no hint that they switch threads, so I will rename each call to observeOn(schedulers.main). Nothing else changes: the subscribe-like calls (d1, S, Z, K) and the reviewSubscription and myReviewSubscription guards stay as they are.

The same mapping applies across the codebase. Other classes such as ChooserAdapter, PlanWeekPresenter and CoachRepository get the same treatment. Where two scheduler calls sit side by side, the first becomes subscribeOn and the second observeOn. I need to check each site's receiver type so that a terse name is not assumed to mean observeOn when it actually means subscribeOn. Behaviour should stay the same. A test should confirm that callbacks such as showForm and showThanksScreen still run on the main scheduler, for example by using a trampoline or test scheduler.